The view binding classes look up their child views through R.ViewIds (and, in one place, R.LlylViewIds) instead of the standard R.id resource class. These bindings should resolve ids through R.id so that they line up with the generated resources and the project builds and binds views correctly.

Right now JzDialogProgressBinding's bind method finds durationImageTip, durationProgressbar and tvDuration through R.ViewIds, and finds tvCurrent through com.melnera.lailiao.R.ViewIds. Android's generated resource class puts view ids under R.id, so probably these nested class names do not line up with what the resources provide. The same pattern shows up in the volume, brightness, gift, chat and grade bindings. Some of those import R.ViewIds directly, and FragmentGradeMeiBinding also uses R.LlylViewIds. I could add alias classes called ViewIds, but that would keep a nonstandard indirection in place. Pointing every lookup at R.id is simpler.

I keep the package qualifiers exactly as they are: the unqualified R stays unqualified, and the com.melnera.lailiao.R lookups stay on that package. That way each id still resolves from the same module. The missingId labelled-break order and the exception text stay the same. I also need to drop any ViewIds imports that are no longer used. I should search the remaining files for leftover ViewIds or LlylViewIds references. A test should inflate each layout and check that bind returns non-null views, and that a layout missing a view reports the first missing name.